The BeiZi interstitial adapter is built against two classes, `pb2` and `qb2`, from a `cn.evvitra.ad.inland.util` package, instead of the BeiZi fusion SDK's own interstitial ad and listener types. It is unclear what those classes are. This ties the adapter to something other than the SDK we integrate with. The wrapper, its load listener and its bidding calls should work directly with the SDK's public `com.beizi.fusion.InterstitialAd` and `InterstitialAdListener`, and loading, pricing, readiness, showing and win/loss notices should behave as they do now.

Today `InterstitialEventListener` implements `qb2`. In `onAdLoaded` it reads a `pb2` through `InterstitialAdWrapper2.getAd`, sets the price from `getECPM()` or 0 when the ad is null, and logs the price only in debug mode. The wrapper keeps a nullable `pb2` field. It builds that field with the code id, a `BeiZiInterstitialLoadListener` and `5000L`. It uses the field for the loss and win notices, for `isValid()` in `isReady`, and for `showAd(activity)`. The fix is to use `com.beizi.fusion.InterstitialAd` and `InterstitialAdListener` everywhere in place of these types. I would rather change the types directly than keep an adapter layer over `pb2`. The change has to cover the listener's `implements` clause and the local in `onAdLoaded`. In the wrapper it covers the field, the `getAd` return type and every local that reads `this.ad`.

Once the types change, the wrapper should pass `new InterstitialEventListener(this, loadAd)` at construction instead of `BeiZiInterstitialLoadListener`. It still needs a look whether that older class is used anywhere else. I also need to check that the SDK's `InterstitialAd` provides the methods this code calls: `getECPM`, `isValid`, `showAd`, `sendWinNotificationWithInfo` and `sendLossNotificationWithInfo`. I need to confirm the constructor matches too. The listener's other callbacks must match the interface's method names, or they will not compile or will never be called. Null handling stays as it is: after destroy the notices are skipped and `isReady` returns false. Tests should check three things. The load callback sets the price from the ad. A null ad gives a price of 0. `isReady` is false when no ad is held.